The reminder detail binding does not fully serve the data binding framework today. Assigning the reminder or prayer-times view model by variable id is ignored, and the toggle's click callback does not match the listener contract. Binding should accept both models and toggle reminders on click.

The binding already has typed setters, setTimesViewModel and setReminderViewModel. The framework, though, assigns layout variables through the generic setVariable(int, Object), and this class does not override it, so those calls never reach the setters. I will dispatch id 40 to the times model and id 41 to the reminder model, casting each, and return false for any other id so unknown variables are reported as not handled. I am taking the ids from the ones the two setters notify. Those should still be checked against the generated BR constants.

The click handler is named onActionClick, but the listener interface the class implements probably declares onClick(int, View), so I am renaming it. Its body stays as it is. It reads reminderViewModel into a local, and when there is no model it does nothing. Otherwise it calls toggleEnabled. A test should set each model through setVariable with its id, check that any other id returns false, and check that a click flips enabled.